The view binding classes in the core module, such as the binding for the ct_usp_check_style_item_view layout, implement a project-local binding interface and resolve child views through a project-local finder helper in the binding package. Because of that, they do not fit the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them, and the project has to keep its own copy of the lookup helper. These bindings should implement the standard androidx ViewBinding interface and use the standard child lookup, while keeping every current lookup and failure behaviour as it is.

Right now CtUspCheckStyleItemViewBinding implements RootBinding and imports RootBinding and ViewFinder from the binding package. Its bind method runs eleven lookups in a fixed order inside the missingId block: description1 to description4, icon1 to icon4, landingUspDivider, logo and title. Each lookup calls ViewFinder.findChildViewById(rootView, id). When a result is null, the code breaks out of the block, and the id variable names the first view that is missing. The root is a LinearLayout held in rootView.

The need is to conform to the library type. The class exposes the same kind of root-holding contract that androidx.viewbinding.ViewBinding already defines, and androidx.viewbinding.ViewBindings provides the same static findChildViewById(View, int) lookup. While these classes implement a local interface, anything typed against the AndroidX interface rejects them, and we keep maintaining a duplicate helper. I can swap the two imports, change the implements clause to ViewBinding, and replace every ViewFinder call with ViewBindings. The call signature stays the same and the generic return is still inferred from each local's declared type, so nothing else in bind needs to change.

I am not adding an adapter that makes RootBinding extend ViewBinding, and I am not keeping ViewFinder as a thin delegate. Either one would keep the local types alive and spread their use further. Direct replacement is mechanical and leaves the local package ready to delete.

For edge cases, ViewBindings.findChildViewById is generic, like the local helper. A view with a matching id but the wrong class still fails with a cast at the assignment, not with a null. The comment in CtUspItemViewBinding on containerTitleLogo already states this, but it does not hold for landingUspDivider's plain View type here, which accepts any view class. The lookups still happen in the same order, and the logo and title ids that are shared with CtUspItemViewBinding are still resolved from this class's own rootView. The interface probably requires getRoot() returning a View. This class presumably already has a getRoot, but I need to confirm it matches the ViewBinding signature, ideally with @Override and a @NonNull return.

Other files have to change in the same way: CtUspItemViewBinding, CtExtrasItemBinding, CtInsurancePremiumItemBinding and probably every other class that still imports binding.RootBinding or binding.ViewFinder. CtInsurancePremiumItemBinding's included insurance_links layout hands off to another binding, so that binding needs the same change. The module also needs the androidx viewbinding dependency declared in its build configuration, which I still need to check. Callers that hold these objects as RootBinding need updating too. Once nothing references the local package, it can go.

A test should inflate a complete ct_usp_check_style_item_view and assert that bind succeeds and that getRoot returns the LinearLayout root. It should also remove one required id, for example icon3, and assert that the thrown message names that resource. With several ids removed, it should check that only the earliest one in lookup order is reported. A compile-level check that the binding can be assigned to androidx ViewBinding pins down the new contract.